The multi-screen list adapter, which serves help, notices, history, rates, withdrawal requests and the main menu, no longer fits the rest of the project. It still relies on our own list base classes, font loader and helper packages, which the other adapters have stopped using. It also points at animations by bare numeric ids and at activity fields that have since been renamed. Separately, tapping an FAQ question fades its label but never opens or closes the answer. Each screen should build and scroll as it did before, and the FAQ toggle should show or hide answers.

Right now the adapter extends RecyclerAdapterBase and uses ViewHolderBase in onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. It loads its font through FontLoader.load, and its imports come from api, fonts, format, html, recycler, util and widgets. The other adapters are moving to RecyclerView.Adapter with RecyclerView.ViewHolder and to ResourcesCompat for fonts, and their helpers are moving to packages such as text, formatting, views and bindings. Once that happens this class is the last one still using the old types, and it will stop compiling.

I'll have the class extend RecyclerView.Adapter directly, the way PanelAdapter and AccountsAdapter now do, and use RecyclerView.ViewHolder in the three override signatures. I could keep a thin local base class so the signatures stay as they are, but that just brings back the layer the other adapters are dropping. The holder casts inside each viewType branch already narrow to the concrete holder, so widening the parameter type changes nothing at runtime. Both font loads, in the statement header and the main menu buttons, switch to ResourcesCompat.getFont with the same font resource id as now.

The attach animations use the literals 2130771981 and 2130772006. I'll refer to them as R.anim.new_badge_blink and R.anim.item_slide_up, matching how the sibling adapters now use R.anim.pulse and R.anim.item_slide_up. A bare number fails without any error when the resource table is regenerated, and a named reference fails at build time instead. Each host keeps its own watermark for the furthest position that has animated. On notices it stays lastPosition. On the history screen it becomes selectedPosition, on wreq it becomes state, and the version saved under "nver" now comes from latestVersion instead of currentVersion. Those names have to match the activities. The strict greater-than checks stay the same, so scrolling back up still does not replay the slide-in.

The FAQ part is a feature, not a rename. The toggle listener fades the label out, then needs the adapter to apply the item's state and fade the label back in. So the adapter gets a method that takes the FaqViewHolder and a duration. It reads the help item at the holder's adapter position and sets the answer layout to GONE (8) when getExtflag() is "1" and VISIBLE (0) otherwise, then animates the toggle label's alpha back to 1.0 over that duration.

The edge case I care about is a holder that has been detached or recycled before the fade finishes. In that case getAdapterPosition returns -1, and this.items.get(-1) would throw. I'll skip the visibility update in that case but still restore the label's alpha, so it never stays invisible. An extflag that is null or anything other than "1" counts as expanded, because the check is "1".equals(...). The label's fade-in and the answer's visibility are independent, so the answer shows or hides at once rather than animating.

Other places still need a look: whatever defines ApiRequest under bindings must expose answerLayout and toggleLabel, and ToggleClickListener must call the new method after its fade. A test should check three things. An item with extflag "1" ends with the answer GONE and an item with "0" ends with it VISIBLE. A holder at NO_POSITION leaves visibility alone but returns the label to full alpha. On each screen, attaching a position above the host's watermark raises it and animates, while an equal or lower position does neither.